The rounded-corner settings screen still reads its stored values through an older settings helper, while the app-list, lighting and service code are moving to one shared settings class. Every screen should read the same stored preferences under the same method names. Then the corner color, background color, radius, opacity and on/off toggle shown on this screen match what the rest of the app uses and saves.

Right now RoundViewActivity imports EdgeSettings from app.settings. Before attaching listeners, it fills its views through prefsHelper using getColorRound, getColorScreenRound, getRadiusRound, getOpacityRound, getOpacityScreenRound and isRoundCornerEnabled. Other classes import EdgeSettings from different packages and call differently named methods, such as isEdgeLightingEnabled and a preferences field. So there are several versions of the same idea. The consolidated EdgeSettings in app.jalnetor.settings wraps the "EdgeLightingPrefrences" file and offers isRoundedCornerEnabled and getCornerRadius, and probably the color, opacity and background-alpha getters as well. I'd rather switch this activity to that class and its names than keep forwarding methods in the old helper, because two APIs over one file is exactly how the screens drifted apart.

The key risk is the preference keys. The new class reads "round_corner_switch_enable" and "key_radius_round" with a default radius of 10. I still need to check that the old helper used the same keys and file, or users lose their saved corners. The fill-before-listeners order stays as it is, so populating the views writes nothing. The save paths in the listeners probably need matching setter renames, and OverlayToggleOffListener now refers to enableToggle. A test should store values through the shared class and then assert that the card colors, seek bar progress and toggle state reflect them when the screen opens.